In the game-over handling after a puzzle win, `isSavedOnServer` is set with a `? true : false` ternary wrapped around an expression that is already a boolean. It is noise that static analysis flags. The assignment should read cleanly and still decide exactly the same way whether the result counts as already saved on the server.

Right now `GameStorage.instance.isSavedOnServer` gets the result of `isNickEmpty() || levelNumber != getHighestPuzzleEnabledLevel()`, passed through a conditional that returns true when the condition is true and false otherwise. In Java the ternary binds more loosely than `||`, so the whole disjunction is the condition, and the ternary changes nothing. Dropping it leaves the same boolean with less clutter. Evaluation order stays the same: the check still runs before the next level is unlocked, and the comment relies on that. I'm not putting in an explicit if/else, since a direct assignment is the clearest form.

This belongs with other lint-style cleanups in the project: redundant casts, a needless reassignment after `nor().scl()`, and nulling fields in `Assets.dispose`. None of them should change behaviour. A test should pin down the truth table. Empty nick gives true. A non-empty nick on a level other than the highest enabled gives true. A non-empty nick on the highest enabled level gives false.